When showing the login screen for a service is interrupted or fails, the failure is treated like the user declining. No account is remembered, and the screen is never offered again. A failure should not stick: later calls should prompt again.

Right now, if futureTask.get() throws an InterruptedException or ExecutionException, the catch only logs it and leaves res null. Execution then carries on to the code that sets loginScreenShown to true and probably stores res as cachedLogin. So a single transient failure looks exactly like a deliberate decline, and every later call throws NoAccountException without asking. The interrupt is also swallowed, so the thread's interrupted status is lost.

I'll keep the logging. After it, I throw NoAccountException straight from the catch, so the caching and the loginScreenShown assignment are skipped for that call and the next call shows the screen again. For an InterruptedException I restore the interrupt flag before throwing. The comment on the cachedLogin null check should then mention only the user declining. A test should check three things: a failed prompt throws NoAccountException, a later call prompts again, and the interrupted flag is set after an interrupt.